The two tests in ActionItemsViewTest each repeat the same dozen lines of setup. Each writes an fbActions.xml, configures VelsaZoManager for a 200 by 300 area, loads page p1's actions, and builds, measures and lays out an ActionItemsView. The only real difference between them is the XML body. That duplication makes the tests harder to read and easy to let drift apart. Adding another case means copying the block again. I want the shared setup written once, so each test shows only the actions it cares about. The existing checks must stay exactly as they are.

Right now both tests build their fixture inline. Each creates fbActions.xml under the temporary folder and writes a VelsaZoActions document. It calls configure on the VelsaZoManager singleton with the file path, 200, 300, 0, 0, 1, 1, then calls hasPageActions("p1"). After that it constructs an ActionItemsView of 200 by 300, calls refreshItems and refreshExtraItems, sets three identity matrices, and measures and lays it out at exactly 200 by 300. The first test also hooks a listener that adds tapped items to a list. The second never sets a listener. It does not need one, because it only checks drawing.

The need is plain duplication. The part that varies is the content between the root tags, so a private helper that takes that inner XML fits well. I'll call it pageView, and it returns the laid-out view. The helper wraps the string in the VelsaZoActions root itself, which keeps the call sites focused on GlobalActions and PageActions. The same kind of extraction is happening in HomeMenuViewTest, where the drawer-row collection moves into a helper, so this matches the direction there.

The listener is the one real design choice. I could have the helper skip the listener and let the tap test set its own. I could also overload the helper. Instead I'll pass in the list that taps go to, and always hook tapped::add before refreshItems, which is where the first test hooks it today. The drawing test then passes a throwaway new ArrayList. Setting a listener it never reads should not change what it draws. I'd like a quick look at ActionItemsView to confirm that registering a listener has no effect on rendering. The order of calls inside the helper matches what both tests do now: listener, refresh, matrices, measure, layout.

One edge case is that tmp.newFile("fbActions.xml") fails if the same name is created twice in one test. Each test calls the helper once, so that holds. A future test that needs two configurations would have to handle it differently. Another is that VelsaZoManager is a singleton. Each call to configure points it at the fresh file, exactly as the inline code does now, so state carried between tests is no different from before. The helper doesn't throw anything new, and it declares throws Exception as the tests already do.

Nothing outside this test class needs to change. The action(...) helper for building action elements stays as it is and is still called at the test sites. Bitmap capture, drawing and all assertions stay in the tests. A local variable in the old code was named actions for the manager. The helper takes a string parameter called actions, so I'll rename the manager local to manager to avoid shadowing.

For verification, the tests' assertions are the pin. The first test should still find the pen and rgb actions drawn where their coordinates place them, and a tap should still land an ActionItem in the list. The second should still skip the action with icon code 301 and an unknown drawable while drawing the red rgb action. If both pass unchanged, the refactor kept behavior, and new cases can call pageView with just their XML.